The premium binding carries every view twice, under two sets of names. That makes it confusing which field each premium screen should read. We want one set of names for these views, and the binding moved into an app-level package. Both premium fragments must keep compiling and keep wiring the same buttons and cards.

Today PremiumBinding lives in a bare databinding package. It stores each view under its constructor name, such as continueButton, cancelButton, weeklyCard and priceOverall. It then stores the same view again under an alias: confirmButton, closeButton, weeklyCardRadioBtn, subText, monthlyPrice and others. In PremFragment I set the continue listener through confirmButton, which is only an alias of continueButton. I'm collapsing the binding to a single field per view, named the way the screens already read most of them: lifetimeCardRadioBtn, monthlyPriceText, descriptionText, cancelButton, continueButton and so on. The class also moves to app.databinding. Renaming the aliases back into the primary fields is the other option the code suggests, but it would touch more call sites.

In this file the import changes to app.databinding.PremiumBinding, and the ConfirmYesListener attaches to continueButton. The cancel and monthly card listeners keep their names. PremiumFragment switches its subText, monthlyPrice and weeklyPrice reads to descriptionText, monthlyPriceText and weeklyPriceText. The constructor parameters share types, so a test should pin that the inflater passes the views in the right order and that tapping continue still fires ConfirmYesListener.